Some local variable names in ChatBubbleStyler and nearby classes read awkwardly: phase1Text and phase1Value, bd, orr, child_save, total2. They are prefixed, abbreviated or snake_case, and that makes the code harder to follow. I want plain, descriptive camelCase names instead, with behaviour left exactly as it is.

In ChatBubbleStyler, the branch that checks whether a node is a TextView casts it to phase1Text and reads phase1Value. It then scores the view with bubbleTargetScore and keeps it as best when it beats bestScore. The "phase1" prefix says nothing that text and value would not say just as well. I will rename them there and in the related classes: bd becomes backdrop, child_save becomes childSave, total2 becomes slots, and the layout-listener parameters become v and or. Nothing else changes. The visibility, size, isCompactMessageText, isChromeText and isSenderNameLabel conditions stay the same, and so does the comparison against bestScore.

Before renaming I have to check that nothing else in the same scope already uses text or value, or it will shadow or fail to compile. The same goes for slots next to total in the adapter's rebuild, and for v in the listener callbacks. A test cannot see a rename, so what I need is a clean compile plus the existing bubble-styling checks, showing that the same target view is still picked.